The finance workflow tests for the fee-exemption (免收) flow are not real tests yet. The single test, applyAppearsInAuditList, launches the form by route instead of from the menu, prints screens, toasts and flow records to stdout, and asserts nothing, so it passes whatever the app does. It should check that the submitted exemption carries the right fee and amount and shows up in the audit list. It should also cover a rejected application being relaunched from "我发起的" and edited, and a passed one appearing under "我审核的". Without this, regressions in the exemption lifecycle go unnoticed.

Right now FreeJobsTest has one method. It launches "/app/finance/free/apply/entp/list" directly, taps the first enterprise and the first fee, and waits until the coop field contains "北辰". It fills the reason, the dates, the amount 150 and a remark, where it sets the remark by casting to MulItemInputLayout and calling getEtMain().setText. Along the way it prints the decor view twice, the toast and flows(706).get(0). It never asserts anything. It is an exploration script that was left behind. The sibling tests for expense, advance and refund are in the same state, and I am reworking them together so they all follow one shape.

The form-filling part goes into a private apply() that every test shares. It enters through menuEntry("免收申请") rather than a route, because the menu is the path a user actually takes. As the readiness signal I wait for micl_amt_free_can to show "900.00". That is a stronger and more specific condition than the coop name containing "北辰", and it confirms the selected fee loaded before I type 150 against it. The remark goes through note(...), so the test stops reaching into the widget's internals. apply() ends once flows(706) is non-empty, so every test begins from a submitted flow.

The first test, applyAppearsInAuditList, pins down the payload: the inParam scrId is "fa1" and freeAmt is "150". It then opens the audit list and checks that the row text contains both "免收：150.00" and "南京北辰软件服务中心". I pass the row string as the assertTrue message, so a failure shows what was actually rendered. The amount is checked in two forms, the raw "150" sent and the formatted "150.00" displayed, which catches formatting or mapping slips.

The reject path opens the detail through openFromList on the audit list. It waits for the remark "老客户维护" to render, then rejects with "理由不足" and asserts that lastNote on the flow records that text. Next it goes to "/flow/my/post/list", waits for "重新发起" and taps it. The key point is that the relaunched form comes back prefilled. The amount should start with "150" and the reason should still read "客情维护". I use startsWith because the amount may be displayed with decimals. After changing the amount to 120 and submitting, the flow's _state should return to "todo" with freeAmt "120". That shows the relaunch updates the existing flow record.

The pass path approves with "同意免收" and checks the note. It opens "/app/finance/free/mine/audit/list" and waits for the remark to appear there, then confirms that the poster's list shows "已通过". That covers the "我审核的" view and the status shown on the applicant's side.

All of this depends on helpers in FinanceTest: menuEntry, note, openFromList, reject, pass, lastNote, button, and the _state field on flow records. Those have to exist or be added to the shared base and the fake backend, and the sibling tests rely on the same ones. The fixture values "fa1", "900.00" and "南京北辰软件服务中心" have to match the seeded data, which I still need to confirm. The tests no longer declare throws Exception, so I need to check that the helpers don't throw checked exceptions.